On the robot remote control screen, the two turn directions are swapped: the control that should turn the robot left turns it right, and the reverse. Operators steering by hand get the opposite turn, so the mapping needs fixing. Sideways shifts and stopping work correctly.

In the remote-control handler, an h value of 1 currently picks vm.turnRightParam and 3 picks vm.turnLeftParam. Meanwhile 2 gives shiftLeftParam and 4 gives shiftRightParam, and any other value gives stopParam. The intended layout is probably 1 and 2 for left, 3 and 4 for right, so only the two turn branches are inverted. I will swap those two branches in the mapping. I won't swap the param fields inside the view model, because other code may read turnLeftParam and turnRightParam by name and would then quietly break. The shift branches, the stop fallback and the earlier v check stay as they are.

Separately, StateRegistry's singleton accessor is being renamed from INSTANCE to instance across the project, and other callers are already being moved over. So sendRemoteParam must call StateRegistry.instance.getState(this.robotId) to keep compiling. The null handling for ps, and its state and rank fields, stay the same. A test should pin down that h 1 sends turnLeftParam and h 3 sends turnRightParam, that 2 and 4 still send the shifts, and that an out-of-range h sends stopParam.